When an I18nFactory has fallback enabled and the resource bundle cannot be found, every lookup returns the key itself, and the default texts from Message are never used. Missing bundles should fall back to each message's default text, which for tr is the key itself.

Today FALLBACK_BUNDLE's handleGetObject returns the key, so getString answers every key with itself and never throws MissingResourceException. The existing comment says so, and it also notes that default texts from Message are therefore not used with this bundle. A missing bundle with fallback on thus hides every default text, and users see raw keys instead of the defaults the messages carry. I want the fallback bundle to hold no object for any key. Returning null from handleGetObject makes getString throw MissingResourceException. I18n then, probably, catches that and uses its default text, and for tr that default is the key. The containsKey answer stays false.

I prefer this over having the bundle look up defaults itself. The bundle only sees keys, and I18n already owns the default-text path. I'll update the Javadoc and the comment in the bundle-loading catch block, which now says keys translate to their default text. With fallback disabled, the MissingResourceException is still rethrown unchanged.

A test should load a nonexistent bundle with fallback enabled and assert that:
- a message with a default text yields that default,
- tr yields the key,
- no exception escapes.

I should also check the I18n code that calls getString and confirm it really catches MissingResourceException on every path. Otherwise this change turns silent fallbacks into errors.